TimeUtils has time formatters named getTime1, time1 and getTime2. These names say nothing about what each one returns, so callers in the video screens have to open the class to know which one to use. The formatters should have names that describe their output, and they should behave exactly as they do now.

TimeUtils holds three formatters. getTime1 turns milliseconds into "mm:ss", or "HH:mm:ss" once the value reaches an hour. time1 is the "您上次看到…" resume text, and it just delegates to getTime1. getTime2 takes a duration in seconds and returns whole minutes, rounded by (duration + 30) / 60. The javadoc already explains each one, but the numbered names hide the one real difference that matters: getTime1 takes milliseconds and getTime2 takes seconds. That makes it easy to call the wrong one. I plan to rename them to getPlayerTime, getResumeTime and getRoundedMinutes. I'm keeping getResumeTime as its own method instead of folding it into getPlayerTime, because it names a separate purpose and can diverge later.

The bodies stay the same. Every caller has to be updated. VideoActivity calls the resume formatter in showProgressMaskTimeStr, and it calls the player formatter from the duration setup, updateProgress and showExchangeView. StringUtils.getTimeInfo and VideoListAdapter also call into TimeUtils. A project-wide search for any remaining references is still needed. Tests should check the existing outputs: values just below and at one hour, and the rounding case where 1651 seconds gives "28".